Backup metrics crash when the device has no active network. If connectivity drops when a package backup starts or while parts are uploading, recording the network type throws a null pointer exception, and the metric helper takes the backup flow down with it. With no network, backups should keep going and metrics should still be recorded. Also, a reused helper should not carry a "mixed network" flag over from the previous package.

Today onBackupStarted and onPartUploaded both call mConnectivityManager.getActiveNetworkInfo().getTypeName() directly. getActiveNetworkInfo returns null when there is no default network, so either call can throw. The comparison in onPartUploaded also calls networkType.equals(mNetworkType), which would fail on a null type even if the lookup were guarded. I plan to move the lookup into one private helper that returns null when there is no NetworkInfo. The comparison then uses TextUtils.equals, which treats two nulls as equal and null versus a name as different. That means losing the network partway through, or getting it back, counts as a change of type and marks the upload mixed. I think that is the right meaning. A separate "no network" sentinel string would also work, but null with TextUtils keeps the stored value honest.

onBackupStarted resets mTotalDataSize but not mMixedNetworkType, so a helper reused across packages would report mixed for every package after the first mixed one. I will reset the flag there too. Wherever mNetworkType is later written into the metric event, that code still needs a look to confirm it handles a null value. Tests should cover: starting with no network, null then WIFI (mixed), null then null (not mixed), and the flag clearing on the next onBackupStarted.